When a patwari submits a fully validated residential patta application and the server returns no usable answer, for example a 503, the app should not treat the validation as sent. The screen must stay open so nothing is lost, and the user should see the usual "check your internet connection" message. A field worker with a poor signal needs to know the submission did not reach the server, or the application looks finished on the phone while it was never recorded. This behaviour should be covered by an automated test so it cannot silently regress.

The existing tests walk from pending works into the village list. They switch to the second tab and open an application on ValidateApplicationActivity. The happy-path test marks every part valid, submits, and checks the body sent to the server: ApplicationId "PT-2024-17" and an Applicant_Id starting with "PT-2024-17/". It then asserts that the activity is finishing. Nothing pins down what happens when PatwariPattaPrativedan.ashx fails. A client that finishes regardless of the response, or finishes on any completed call, would pass every current test. The failure case needs a test of its own.

I mirror the happy path up to the submit. The same seven validate buttons are confirmed in turn: name, survey number, area, chaturseema, caste, social status and address. Each one opens the dialog, ticks rb_dia_valid_details and presses update. Before submitting, I register a StubServer handler for PatwariPattaPrativedan.ashx that replies with status 503 and an empty body, using Reply.status. I use an HTTP error rather than a dropped connection because it is the harder case. A request that technically completes must still not count as success. A simpler test could assert "not finishing" straight after the click. That would pass trivially before the async reply arrives, so the test has to wait for an outcome.

The wait is a bounded loop of up to 50 calls to w.settle(). It stops early when the latest toast equals the validation_internet_connection string, or when the activity starts finishing. After the loop I assert two things: the activity is not finishing, and the latest toast is that message. Comparing against R.string.validation_internet_connection, read from the current activity, avoids hard-coding the text and the locale. Stopping on finishing as well as on the toast means a regression that finishes the screen is reported quickly, not only after the loop runs out.

The test needs imports for assertFalse, ShadowToast, the app's R class and stubserver.Reply. It relies on the stub handler overriding the default PendingPart response for this request only, which probably holds given how server.on is used. If the activity currently finishes on a 503, this test should fail until the submit handler checks the response. That fix belongs to the activity, not to this test file.